The three titans (armored, attack, colossal) don't work on a dedicated server, and they misbehave even on the client. Loading a titan class pulls in the client, so a server can't use them. Merely constructing a titan, as a spawn egg check does, drops a stray head part into the world. Titans never move under their own motion. In their opening phase they find the nearest player within 20 blocks but do nothing with the result. I want all three to load server-side, spawn their head only when actually spawned, move normally, and turn toward a nearby player.

For the armored titan, the class holds a static RenderArmoredTitan built from Minecraft.func_71410_x() when the class loads. On a server that initializer has no client to call, which is why the entity needs the client. The constructor also calls func_72838_d(head), so every constructed instance adds a part to the world whether or not the titan itself is ever spawned. func_70071_h_ never calls super, so the normal living-entity update is skipped and motion is never applied. In phase 0, applyPhase calls func_184136_b(this, 20.0D) and discards the result.

I'll drop the static renderer. The render method will fetch the renderer registered for this entity from the client render manager at draw time, so the client is only touched when drawing. I won't just move the static field somewhere lazy. The registered renderer already exists, and keeping a second copy only re-creates the class-load coupling. The head spawn moves into onAddedToWorld, which pairs with the existing removal in onRemovedFromWorld. func_70071_h_ will call super first, then do the health check and head positioning. applyPhase will pass the nearest player to lookAtEntity. When no player is within 20 blocks that value is probably null, so I need to confirm lookAtEntity tolerates null. The attack and colossal titans get the same treatment. The colossal titan's comment wrongly says it schedules an update, so I'll fix that comment too.

The test should load on the server side. It should construct each titan by reflection and assert the world stays empty, then summon one and expect exactly one EntityPart. It should give the titan a motion of 0.5 along x and check that both titan and head end at 10.5 after a tick. Finally, it should place a player 10 blocks away and assert the titan's yaw changes.